In MusicListFragment, the drag-reordering setup spells out ItemTouchHelper by its fully qualified package name on both the declaration and the constructor call. This makes the block noisy and unlike the rest of the file. It should read cleanly without changing behaviour.

The block guarded by musicSet.getId() > 0 builds an ItemTouchHelper around an ItemTouchCallback wrapping a MusicMoveListener for this fragment, then attaches it to recyclerView. Right now the type is written out as android.support.v7.widget.helper.ItemTouchHelper twice, which pushes the statement onto two lines. Nothing else in this area writes a class name out in full: LinearLayoutManager, for example, is imported. I plan to add a normal import for ItemTouchHelper and use the short name, so the construction fits on one line.

I should check that no other class called ItemTouchHelper is imported or declared in this fragment's package. If one is, the import would clash, and that is probably the only reason anyone would have qualified the name. Behaviour stays exactly the same: the positive-id guard, the callback chain and the attach call are untouched. A compile check is therefore enough. There is nothing new for a test to pin down beyond the existing rule that dragging is enabled only when the set's id is positive.